The crossword card and other home features get the app's current language by calling androidx.versionedparcelable.a.i(), a name that says nothing about what it returns. Language lookups should go through a clearly named app utility, so the crossword cache check and analytics stay readable and consistent.

Right now CrossWordCardObserver opens CrossWordHomeActivity only when every check passes. The cached CrossWordBean must be non-null with a non-empty list. Its language must equal androidx.versionedparcelable.a.i(). The stored crossword version must be less than or equal to the bean's version. Otherwise the user goes to the loader. The same opaque call also appears in the quick and check observers and in CrossWordLoadDataActivity, where it both stamps the bean's language and picks the assets folder. HomeFragmentV5 uses it for the crossword check, the "language_type" event parameter and the verse image names, and the home view model and pray task use it for "language_type" as well. I'm routing all of these through LanguageUtils.getLanguage() instead of renaming things in place.

The key edge case is agreement. The value saved into crossWordBean.language and the value compared against it must come from the same source. If any caller kept the old call while others moved, a cache could look stale for the wrong reason. That is why every call site changes together, and the remaining files still need a sweep for leftover uses. The card observer's condition is otherwise unchanged, including the <= version comparison. A test should check that a bean whose language matches LanguageUtils.getLanguage() and whose version is at least the stored one opens the home activity. It should also check that a language mismatch routes to the loader.